The code base raises many "unnecessary cast" compiler warnings, for example where an image array is upcast in the project list or where generic getters are cast to the type they already return. These hide real warnings. Remove them everywhere without changing behaviour.

In ProjectList the array `new Image[imageDataArray.length]` is cast to `Resource[]` before it is assigned to `resourcesArray`. The cast compiles, so `resourcesArray` is probably typed as `Resource[]` or a supertype. `Image` is an SWT `Resource` and arrays are covariant, so the cast is a pure upcast and the compiler flags it as redundant. Dropping it leaves the same runtime object, an `Image[]`, in the same field. That also leaves the `org.eclipse.swt.graphics.Resource` import unused, so I remove it to avoid trading one warning for another.

I keep the array as `Image[]` and do not widen it to `new Resource[...]`. Widening would change the runtime array type, and any later code that expects `Image` elements could behave differently. The same cleanup applies to other classes: generic `get` calls, `toArray`, `readEntity(Class)` and `ConnectionList.getInstance()` already return the target type. A clean build with no redundant-cast warnings, and unchanged icon animation, are what to check.